The toolbar setup in VisionBoardImageFragment and its sibling fragments passes bare numbers such as 2, 3 and 4 to setToolbarType. Nobody reading the code can tell which toolbar layout each number means, and a typo goes unnoticed. Each call should name the toolbar type it wants, so the intent is clear and harder to get wrong.

Right now VisionBoardImageFragment calls params.setToolbarType(3), then sets the title from getScreenName, back navigation and a toolbar image. The comment around it explains the title and the delete-confirmation image, but not what 3 means. The same bare-number habit runs through the goal, vision board, investment and community fragments, which use 2, 3 and 4. I don't want to change how the toolbar renders. I only want the call sites to say which layout they ask for. A named value in the toolbar package, Constants in com.alveren.core.ui.toolbar, fits best. It sits beside ToolbarActionListener, which this file already imports, so the meaning lives in one place for all modules.

Each named value must map to the same integer as the literal it replaces: 3 stays the close-nav type, 2 the back-nav type, and 4 the plain overflow type. If any mapping is off, the screen would quietly get the wrong navigation icon. Every file that switches over needs the new import, including the Kotlin CommunityQuestionsFragment. A small test should check that each constant equals its old number, so the behaviour is pinned down.